The payment DI wiring builds against opaque types: factories implement `k.c.b`, providers are typed as `p.a.a`, scoping goes through `k.c.a.a`, and null checks use `k.c.c.a`. The names say nothing about their role, so it is hard to tell what each factory or component promises. `PaymentPresenterFactory` and its sibling factories and components should be written against the standard injection `Provider` type and Dagger's own factory, scoping and precondition helpers. Behaviour must stay the same: a new view model per factory `get()`, and the same provider order.

Today `PaymentPresenterFactory` implements `k.c.b<PaymentViewModel>`. It holds four `p.a.a` fields: session, repository, error message and currency formatter. Its constructor and static `create` take them in that order. Judging by use, `p.a.a` works as a provider with `get()` and `k.c.b` as a factory marker. The names are unclear and hide what the code means. `DaggerPaymentComponent` wraps the factory in `k.c.a.a`, which probably memoizes, and checks component returns with `k.c.c.a`.

I will retype the fields and parameters as `javax.inject.Provider`. The class will implement `dagger.internal.Factory`, whose contract is a `Provider` that builds a new instance on each call. That matches the class comment, so the body of `get()` stays untouched. One could keep the unclear types and just add comments. That leaves every call site tied to a type that readers cannot place, so I retype instead.

This change cannot stand alone. Every caller of `create` must pass `Provider` instances. In `DaggerPaymentComponent` that means the fields, the `AccountProvider` and `SessionProvider` inner classes, the use of `DoubleCheck.provider` in place of `k.c.a.a`, and `Preconditions.checkNotNull` in place of `k.c.c.a`. `PresenterFactory`, `SummaryFactory` and `DaggerMonthComponent` need the same treatment, and so probably do other factories that still take `p.a.a`, such as `CurrencyFormatterFactory`. The ordering comment in `initialize` still holds: the scoped wrapper must be built after the four provider fields are assigned. A test should check three things. Two `get()` calls on the bare factory give distinct view models, while the component returns the same instance. The providers feed the constructor in the order the class comment gives. A null from `getDependencies` or `getComponent` still fails with the "Cannot return null from a non-@Nullable component method" message.